The cutout fragment no longer builds against the current helper layout. It still imports the old click-guard object and the old location of the editor utilities. It still wires up the previous listener bridge. It also passes a nullable activity into the dp-to-pixel conversion. Bring it in line with the shared helpers so the editor compiles, keeping the OK-button debounce and the offset slider behaving as they do now. Other parts of the editor also need to ask the fragment whether a cutout save is in progress, from the OK tap until the result is stored, so that they do not act on a half-saved result.

Right now the OK branch of the click handler debounces taps through `ClickGuard.lastClickTime`. It compares the current time against that field with a 500 ms threshold, writes the new timestamp before the check, and returns early when the tap is refused. Only after that does it set `saving`, show the progress bar and clear `canSave`. The `saving` flag is private, and nothing outside the fragment can see it. The offset slider converts its dp value to pixels with `DebounceState.dpToPx(activity, ...)`, using the nullable `activity` property. This happens in three places: the progress-changed callback, the block that restores seek-bar values, and the stop-tracking callback.

The shared helpers have moved. The fragment already imports `util.DebounceState`, which also provides `dpToPx`, so I will point the debounce at `DebounceState.lastTime` and drop the `click.ClickGuard` import altogether. `EditorUtils` now lives under `editor.util`. The object built as `bridge` with `this` becomes a `CutoutExceptionHandler` constructed the same way. I am assuming it takes the fragment just as `ListenerBridge` did, and I still need to check what it expects the fragment to implement. Neighbouring fragments are being moved to the new package names in the same pass, so this is probably the last holdout rather than a one-off.

For the debounce I keep the shape of the logic: read the timestamp, compare against 500, write the current time, return if not allowed. I am only swapping the field that backs it. The explanatory comment should name the new field. Its point still holds: any other code that uses the same state can block this tap, because the timestamp is shared.

I am replacing `activity` with `requireActivity()` in the `dpToPx` calls because the helper wants a non-null context. In the stop-tracking callback the branch is already guarded by `activity != null`, so `requireActivity()` cannot throw there. The progress-changed callback and the restore block have no such guard. If either runs while the fragment is detached, it will now throw. Before, it passed null into the helper, and what the helper did with that still needs a look. Slider callbacks normally fire only while the dialog is showing, so in practice I expect an attached fragment. The negation stays exactly where it is in each call: on the progress before conversion in the two callbacks, and on the converted result in the restore block.

To let other code see whether a save is running, I will add a small read-only accessor that returns `saving`, rather than making the field public. That way callers cannot flip the flag and get out of sync with the progress bar and `canSave`, which the OK path sets together. The accessor is true from the accepted OK tap until the save finishes and the flag is cleared. A tap rejected by the debounce never sets it.

For tests: the accessor should be false on a fresh fragment, become true after an accepted OK tap, and go back to false once the save callback has run. Two OK taps closer than 500 ms apart should start only one save, and with the debounce now on `DebounceState.lastTime`, writing that field from elsewhere should block the tap here. A seek-bar test should check that a given offset progress yields `cutoutView.offset` equal to the negated dp conversion, and that `tvOffsetSize` shows the raw progress.